The screen binding classes, LoginScreenBindingImpl among them, use one-letter method names (a, b, c, e) that say nothing about what they do, plus an odd markAllDirty. The screen bindings should use the familiar names setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the code reads clearly and callers can use invalidateAll.

Right now the constructor calls a(root) and then markAllDirty. That method sets mDirtyFlags to 2 under the object lock and then calls e(). The override c() reports true while mDirtyFlags is non-zero. b() reads the flags and resets them to zero inside the same synchronized block. The behaviour is fine. The trouble is that nobody can tell from these names that c() means "has pending bindings" or that b() runs the bindings. The comments spell it out only because the names don't. I am renaming only, not changing logic: the flag value 2, the locking and the read-and-clear stay exactly as they are.

Because c() and b() are overrides, the names have to match whatever the base binding class declares. I still need to check that the base class and its helpers (a, e) move to the new names together. Every other screen binding needs the same edit: Progress, List, Home, Coin and Search. Comments that mention markAllDirty, c() or b() should name the new methods. I also need to search the project for outside callers of markAllDirty, since any that exist will have to call invalidateAll instead.

A test should pin down the unchanged behaviour. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it true again.